On the female main screen, a user who has already saved a discomfort entry (for example headache) may open the "feel bad" picker again and then press cancel. Doing that must keep the saved choice for the day. Cancelling should leave the stored record as it was, not clear or change it. Nothing today pins that down.

The existing test in MainFemaleActTest picks a habit and a discomfort. It then checks that the day's record holds "headPain" and that the summary views show 吃水果 and 头痛. What it does not cover is someone coming back to the picker and backing out. If the popup's cancel handler writes an empty or default value, or the picker saves its current selection when it closes, a stored discomfort could quietly disappear. I have not confirmed how the cancel path behaves in the popup code, so that still needs a look.

I'll extend the same test instead of writing a new one, because it already leaves a saved "headPain" record for day 0. The test will click bt_feel_bad again and take the latest popup window from the Robolectric shadow. It will press bt_uncomfortable_cancel and then reload the record through DataRepository for day(0) and the consumer id. The check is that getUncomfortable is still "headPain". Asserting on the repository rather than the label catches a write that the UI would hide.